The holder class that carries a cut range between the main screen and the edit dialog calls its nine ints value1 through value9. Readers have to remember that 1–3 are the start hours/minutes/seconds, 4–6 are the end, and 7–9 are the video's duration. That mapping lives only in a comment, so every caller and test is easy to get wrong. The accessors should say what each value means, with the class documentation updated to match. Callers in the main activity, the edit dialog and its tests should read naturally. Behaviour must not change.

IntHolder today has nine private ints with a getter and setter each, named getValue1..getValue9 and setValue1..setValue9. All start at zero and nothing is synchronized. The class javadoc only says "nine independent ints." The real meaning is recorded in the EditDialog javadoc. Values 1 to 3 are the start h/m/s, 4 to 6 the end h/m/s, and 7 to 9 the video length. MainActivity.edit fills them in that order from selectedHours, selectedMinutes, selectedSeconds, endHours, endMinutes, endSecondsPart, durationHours, durationMinutes and durationSecondsPart. applyEditValues reads 1–3 and 4–6 back into startSeconds and endSeconds.

The problem is purely naming. The positional names push the meaning into comments and into each reader's head. Something like holder.setValue8(30) in the tests tells you nothing. I could add a comment per field, or split the class into three small time objects. Splitting would change the shape callers depend on and ripple through the dialog's wheel logic. Renaming the fields and accessors in place keeps the class a flat mutable holder, keeps the same nine ints in the same order and default, and makes each call site self-describing. The new names will be startHours, startMinutes, startSeconds, endHours, endMinutes, endSeconds, durationHours, durationMinutes and durationSeconds. The class javadoc will describe a cut range plus the video's duration, each as hours, minutes and seconds, and keep the note about outside locking.

Every caller must be updated in the same step, because the old names disappear. That means MainActivity.edit and applyEditValues, each wheel touch handler in EditDialog, and the holder helper and duration setters in EditDialogTest. In EditDialog the local variables named timeRangeStart are also used for end-field values, which is misleading. I'll rename them to something neutral like currentValue. While there, I'll also rename EditDialog's show2 to show, since the oddly numbered name is the same kind of noise. I'll update the EditDialog javadoc to stop listing index ranges and refer to the duration instead. I should grep the project for any remaining getValueN, setValueN or show2 references, including any other implementer of VideoCutter.

No behaviour should move. The wheel ranges depend only on the values read, and the mapping from old index to new name is one to one. The existing EditDialogTest cases are the guard. They assert ranges like "0..1", "15..30", "11..40" and "0..20" for holders built with start, end and duration values, and those expected strings should stay exactly as they are after the rename. If any of them shifts, a field has been mapped to the wrong name.